The validation list item model's field names no longer match the shared UI model it should line up with. The model is being renamed to fit that naming, and the mapper that builds validation items has to use the new names so the module compiles again.

ValidationsUiModelMapper currently builds ValidationUiModel in two places, and both use the named arguments id, authorName, authorImage and resultColor. ValidationUiModel is probably being renamed to elementId, userName, userImage and resultIconColor, so the mapper has to follow. Other UI models in the project are getting the same kind of rename. In one example, TrainingUiModel's profilePicture becomes authorImage. This looks like a general alignment of field names, not a change in behaviour.

I keep the mapping exactly as it is. The id still goes into the identifier field. user.name.orEmpty() still supplies the name, so a null name still shows as empty. userImageFactory.getPortrait(user.id) still supplies the picture, and title and resultIcon are not touched. The only change is which parameter each value is passed to. Both construction sites need the same update, or the file won't compile. The composables and any previews that read these properties also need a look. An existing mapper test that checks each field's value should keep passing once the property names are updated.